Now that the database session manager keeps every user's database open, a session opened in one test stays open into the next test in the same JVM. Each test should start from a fresh install with no database left open from an earlier test.

Right now launch() clears SPUtils' store and then builds LaunchActivity, so each test begins like a new install as far as stored preferences go. DaoSessionManager is changing so that asking for another uid no longer closes the earlier database. Databases opened by an earlier test stay open across tests, since the manager is a single shared instance. Each database sits in that test's own data folder, so a later test could be handed a session from a previous test's helper, or hold open connections to files that no longer belong to it.

The fix is to call DaoSessionManager.getInstance().closeSession() in launch(), right after clearing SPUtils and before the launcher starts. closeSession() already clears every session, closes every helper and empties both maps. I am not trying to close databases per user from inside the tests: closing everything once at launch is the same reset a fresh process would give. The comment on launch() needs to mention this step too. A useful test runs two login tests one after the other in a single JVM and checks that the second sees only its own data and opens its database without a "database is locked" failure.